The league schedule singleton mixes up its vocabulary. The list of a league's seasons is called "stages", the league object is held under a field and accessor called "season", and the lookup and default-selection methods talk about stages. Anyone reading the callers, such as the main screen's season picker, the fetch callback and the tests, has to translate in their head, and it is easy to confuse the league with a season or a season with a week. The naming should match the domain: a league holds seasons. Behaviour stays the same.

Right now LeagueSchedule keeps an ArrayList<Season> called stages, plus a League in a field called season that is exposed through getSeason(). findStage(int) walks the stages list and returns the Season whose id matches, or null. getCurrentStageId() gives the id of the season to show by default. sortRoundList reaches back through getInstance() to call getCurrentStageId and findStage even though it is already an instance method. The test currentSeasonIsTheLatestThatHasStarted pins down the default-selection rule: 0 when nothing is set, the latest season that has already started when one exists, and otherwise the earliest future season.

I am renaming throughout and leaving behaviour alone. stages becomes seasons with setSeasons and getSeasons. The League field becomes league with setLeague and getLeague. findStage becomes getSeason(int), updateStage becomes putSeason, and getCurrentStageId becomes getDefaultSeasonId. "Default" fits better than "current" because the fetch callback and MainScreenActivity use it only when no season has been picked yet, which is the -1 check. The name getSeason now means "look up a season by id", so the old no-arg getSeason has to move to getLeague first, or the two meanings would overlap. In sortRoundList I call the instance's own methods instead of going through getInstance(). That is the same object, so nothing changes. The null-return behaviour, and the resulting throw when no season matches, stay as they are.

Every caller has to follow: the fetch callback, MainScreenActivity's picker, selection and load paths, and probably other files I still need to check. The tests only need the new names. The existing assertions of 0, 2 and 5 should pass unchanged, which shows the rename kept the selection logic intact.